AllPdfActivity sets up its layout through an unclear helper (`e_2.d`) rather than the standard AndroidX data binding API. Several activities share this problem. I want the PDF list screen inflated and bound the normal way, so the code reads clearly and builds against current AndroidX libraries.

Today onCreate calls `e_2.d(this, R.layout.fragment_pdf)` to inflate the layout, set it as the content view and return the binding. It then wires the click listener and starts `LoadPdfFilesTask` off the main thread. `DataBindingUtil.setContentView(this, R.layout.fragment_pdf)` does the same job under a clear name, so I swap the import and the call and leave the rest of the flow as is. The other activities (SharedDocs, IdsListAndAddActivity, TextToPdfActivity) get the same treatment so no screen still relies on the odd helper. The call can return a wrongly typed or null binding if fragment_pdf lacks a `<layout>` root, so that still needs a look.

I also make `LoadPdfFilesTask` public and give it a compile-time constant `initialValue` of 0. This is probably for code elsewhere that wants the task's starting value, but I'll check who refers to it. Its constructor stays private. A test should launch the activity and check that the binding is non-null, the click listener is set, and the task runs without crashing.